The same helper classes are imported from several unrelated packages across the launcher. Settings, for example, come from `prefs.AppSettings` here and from `util.Settings2` or `common.Settings2` elsewhere, and app utilities come from `util`, `utils` or `common`. Every caller should use one canonical location, so that the code builds consistently and the settings lookups agree.

This listener reacts to the drawer open/close value. When the drawer closes, it reads setting 2131886487 with a default of true, and only if that is false does it reset the app drawer to its first page or top. Today it reads the setting through `prefs.AppSettings.getInstance()` and imports `AppUtils` from `util`. Other files reach the same helpers through `util.Settings2`, `common.Settings2`, `utils.AppUtils` and similar paths. Those scattered packages are being folded into `app.util`, so this file has to follow: the imports become `app.util.Settings2` and `app.util.AppUtils`, and the call becomes `Settings2.getInstance().getBoolean(2131886487, true)`.

I keep the key and the default of true exactly as they are, so the reset behaviour does not change. Renaming `AppSettings` to `Settings2` assumes `Settings2` exposes the same `getInstance`/`getBoolean` API and the same backing store, and I should check that. Other callers such as `EdgeScrollLeftHandler` need the same edit, and any remaining references to the old packages need a look. The first check is that everything compiles. A test should pin down that closing the drawer resets it only when setting 2131886487 is false, and leaves it alone when the setting is absent, since the default is true.